Startup tasks are built on two different base classes, and their entry point goes by many names: a, initialize, run, runTask, execute, init. That makes tasks hard to read and hard to schedule the same way. PushTask should follow the one shared convention that the other tasks are moving to.

PushTask currently extends SailorBaseTask and overrides an entry point oddly named a(Application), calling super.a first. After that it logs the process name through TunnelLogger, and only on API 28 and above, because Application.getProcessName does not exist below that level. Other tasks are being moved onto SailorAuroraUITask with one override, onExecute, and that includes CrashTask, RetrofitTask, I18nCompassTask and CompassBizTask. PushTask is still on the old base, so it is left out of that convention.

I'll change its superclass to SailorAuroraUITask and rename the override to onExecute. It should still call super.onExecute first, the way the other migrated subclasses of the old base do. The body stays as it is, and so do the SDK guard and the comment about PushConfig ordering. Renaming only the method would not work: a method that overrides nothing does not compile with @Override, and without it the method would silently never be called. Checks should confirm that the push task still runs through onExecute under the new base and still logs in the right process. Any other subclasses or callers that still reference a(...) need to be looked at.